Several test classes each carry their own private copy of the same date-picker helper, and two of them also duplicate a "wait for the screen to settle" helper. The copies are identical and can drift apart. The tests should share a single version of each helper, so they behave alike and are easier to maintain.

InquiriesTest, TripRequestTest, LeaveLoanEosRequestTest and ApprovalsTest each define a private static pickDate. Every copy does the same thing: it idles the main looper, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. ApprovalsTest and GeneralOvertimeExcuseTest also each define a private settle. It idles the looper in 20 ms steps until viewLoading has been GONE for 8 checks in a row. All of these classes extend StandInTest, so I am moving one public static copy of each helper there. That is simpler than adding a separate utility class, and the subclasses can keep calling the helpers by their plain names.

In this file, that means deleting the local pickDate and dropping the DatePickerDialog and DialogInterface imports, which nothing else here needs. The choose helper stays as it is. StandInTest needs its own imports for these types and can use plain ShadowDialog instead of the fully qualified name. The other classes also lose the imports that only the helpers used. No test behaviour should change, so the existing tests passing is the check.